The screen content column still takes its space-around arrangement from SpacingArrangements, while other screens get the same value from the shared Arrangements holder. Pointing this column at Arrangements keeps every screen on one source for spacing, so it builds and lays out consistently.

Inside ScreenContentLambda9 the column's measure policy comes from TypographyDefaults.rememberTypography. It is given SpacingArrangements.spaceAroundArranger, AlignmentBias.START, the composer and 0. The modifier is padded by 32 horizontally. Other composables are moving to Arrangements for their arrangement values: AppComposables now reads Arrangements.spaceAroundArranger, and ComposeContentLambda5 already uses Arrangements.standard. SpacingArrangements is probably being retired or merged into Arrangements. If so, this reference goes stale and may stop compiling.

The smallest fix is to change only the holder. The field name spaceAroundArranger, the START bias and the rest of the call stay as they are. I would rather not add a local alias or keep SpacingArrangements alive as a forwarder, since that would keep two sources for one value. Other references to SpacingArrangements across the project still need a search. A layout or screenshot test should confirm that the children are still distributed space-around with start alignment.